Delegate instances compare only by identity, so a handler cannot be removed or matched using a fresh instance that stands for the same method, the way .NET delegates compare by target method. Callers such as applyRichText should take lazy getters that support this comparison, so delegate equality works consistently across the code.

Today applyRichText takes its two lazy getters, richTextLazy and txPrLazy, as the Func type from the internal functions package. As far as I can tell, that Func carries no notion of the method it wraps, so two instances made for the same target are never equal. Event-style code that removes a handler with a new instance cannot find the old one. I am moving Func into a delegates package, as a class built on a common base that compares by a delegate id. With an id, two delegates of the same kind and id are equal. Without one, a delegate equals only itself. Changing the base type is cleaner than patching equality into each caller.

In this method only the parameter types change. The body still calls invoke and keeps its lazy-fetch behaviour. Every other file that imports the old Func has to switch its import too, and I still need to check whether anything else depends on the old package. Tests should cover several cases. Two delegates of one class with the same id compare equal and hash the same. Delegates with null ids are unequal unless they are the same object. Delegates of different delegate kinds never compare equal.